The main activity and the preflight checklist activity are full of explicit casts on every `findViewById` lookup: buttons, seek bars, text views, image views, the map view, layouts and the video surface. The IDE flags each of these as a redundant cast, and the warnings bury the ones that matter. The casts also add noise to long blocks of view wiring that are already hard to scan. The lookups should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Right now every view lookup in this activity wraps `findViewById` in a cast to the concrete widget type. Examples are `(SeekBar) findViewById(R.id.altitudeadjuster)`, `(LinearLayout) findViewById(R.id.step_00)`, `(MapView) findViewById(R.id.map)`, and the local `(TextView) findViewById(R.id.altitude)` inside the adjuster setup helpers. Each result goes straight into a field or local whose declared type already names the widget. The casts were needed when `findViewById` returned a plain `View`. With the generic signature that returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts repeat information the declaration already holds. That is why the lint reports them as redundant.

The fix is to drop the cast wherever the call result is assigned directly to a typed variable. I won't add wrapper helpers or switch to view binding. Either would be a much bigger change to how the layout is wired, and the generic method already gives the clean form for free. The same cleanup applies to the preflight checklist activity, where the status text and image views and the back and go-fly buttons follow the same pattern. I'm doing both together so the codebase stays consistent.

Behaviour should not change. With the generic method, the compiler still inserts a checkcast at the assignment, based on the inferred type. If an id ever pointed at the wrong widget class, it would still fail with a `ClassCastException` at that line, just as before. The lookup order in the setup method stays the same, so `mFinishedRegion`, `mCreateRegion`, `mClearRegion` and the others are still assigned before their `setOnClickListener(this)` calls. `mapView` is still set before `onCreate(savedInstanceState)` and `getMapAsync(this)`, as the comment about `onResume` requires. `MapView` is a `View` subclass, so inference works there too.

The one place to be careful is anywhere a lookup result is used directly in an expression rather than assigned. In that case the inferred type falls back to `View`, and removing the cast would break member access or overload choice. Every site I'm touching is a plain assignment, including the `final TextView` locals captured by the seek bar listeners, so inference holds. A `final` local with an explicit type infers just like a field does. I also need to confirm that the module's compile SDK is new enough to expose the generic `findViewById`. It probably is, given the lint is complaining, but the build config still needs a look. `FragmentActivity` inherits the method from `Activity`, so the generic version applies to both activities here.

Nothing else should need to change. The field declarations keep their concrete types, and imports like `SeekBar`, `TextView` and `LinearLayout` are still used by those declarations and by `SeekBar.OnSeekBarChangeListener`. After the edit I'll check whether the IDE flags any import as unused, just in case some type was referenced only through a cast. It's unlikely, since fields like `mPreviewerExpander` and `mFlightProgress` keep their declared types.

Since this is a mechanical refactor, the real check is that both activities compile and the redundant-cast warnings are gone. Beyond that, a quick smoke run should confirm that the main screen still inflates and that tapping through the steps behaves as before. The altitude, speed, sparsity, photo-distance and angle bars should still update their labels, and the preflight checklist should still fill in its status rows. An instrumented test that launches each activity and checks that these views are non-null and of the expected classes would pin the bindings down. If a layout id ever drifts to a different widget type, that test would catch it.